The banner and MREC controllers each carry their own copy of the logic that puts an ad's view on screen. Both track which ad and view are currently shown, swap the view into a container, destroy the previous ad, report the ad as shown exactly once, and free the shown ad on destroy. MREC even borrows BannerController's view-removal helper. Both ad data classes also repeat the same view field. The copies are nearly identical and can drift apart silently. I want one shared implementation that both ad types use. Behaviour stays as it is today, including the banner's own sizing and fade-in and the MREC's fixed 300x250 size.

Right now BannerController keeps two static fields, shownAd and shownView, plus a private display method. That method takes the ad unit for the last placement and asks getContainer for a container. If either the unit, its view or the container is missing, it bails. If the view's parent isn't the container, it removes the old shown view, detaches the new one, and adds it with banner sizing: width is smart/728/320 by height, there's an optional 500 ms fade, and the view is stored. When the ad differs from shownAd, it destroys the old ad, records the new one with the manager, calls onShown on the asset and fires the show callback. MrecController has the same method, field for field. The differences are that it uses a fixed 300x250 layout, has no animation, and takes its container from viewId or mrecView. The show, hide and destroy paths also match, and so does the "loaded ad, else the one on screen" choice at the top of show.

The duplication is the whole problem. The shown-once reporting and the destroy-previous rule are subtle, and keeping two copies in sync is fragile. MREC calling BannerController.removeView shows the coupling is already awkward.

I'll pull the shared state and flow into a package-private abstract class, generic over the ad data type and the ad type, and construct it with the Appodeal ad type constant so onShown gets the right value. Each controller keeps one static anonymous instance. It overrides getManager and getCallbacks to delegate to the controller, plus getContainer and an addView hook for the type-specific layout. I prefer this to merging the two controllers or adding a type switch inside a single display method. The controllers have different public surfaces: the banner has position, a screen view and smart sizing, and the MREC has neither. A template hook keeps each type's sizing next to its controller. For the generics to work, both data classes need a common parent that owns getAdView and setAdView. So I'll introduce a ViewAdData base and have BannerAdData and MrecAdData extend it. setAdView stays protected, so network adapters calling it are unaffected. It's still worth checking that nothing relied on BannerAdData extending AdObject directly.

removeView moves onto the new class as a static helper. The banner still has to call it on screenView in hide and getContainer, because the screen holder stays in BannerController and isn't part of the shared display. The banner's load handler reads shownAd to decide whether a pending show should display now, so shownAd has to be package-visible on the shared class rather than private. shownView can stay private.

I need to keep a few edge cases intact. getAdToShow must still fall back to the shown ad when the current one is null or not yet loaded. The null-container case must still return false without touching state. Re-showing the same ad in the same container must neither re-add the view nor re-report the show. destroy must still hide first, then destroy the shown ad and clear the manager's showing ad only when one exists. For the banner, getContainer has side effects (rebuilding screenView for a new activity, or removing it in VIEW position), and it must still run on every display call, before the parent check, as it does now.

Tests should pin down a few things. Showing twice with the same ad reports shown once and calls onShown with BANNER or MREC as appropriate. Showing a new ad destroys the previous one. Hide removes the view but keeps the ad, so a later show re-adds it without a second report. Destroy frees the ad and clears the manager's showing ad. A banner shown before load displays when performLoad arrives with state VISIBLE. Banner layout params, width by height and smart mode, and MREC's 300x250 should come out the same as before.